Attachments on parsed incoming messages and attachments made by the public attachment builders are different concrete types, even when they describe the same image, audio, video or file. Any code that checks or casts an attachment's type works for one source and fails for the other. I want a single implementation per kind, shared by the parser and the builders. Parsing must keep its current behaviour: "w", "h" and "dur" default to 0 when missing, and upload state is read from the internal key or falls back to UNKNOWN.

Today FileAttachmentParser builds attachments from the model.attachment classes. For image, audio and video it starts a per-type Builder, copies in the shared fields (extension, md5, name, path, size, sceneName, url), then adds width/height, duration, or all three. Plain files go through FileAttachment.Builder. At the end, if the result is a FileAttachment, it reads KEY_V2_INTERNAL_UPLOAD_STATE, defaulting to UNKNOWN, and calls setUploadState. The public builders (V2NIMMessageImageAttachmentBuilder and the rest) construct a different set of classes from com.netease.nimlib.v2.l.b.a, a package whose naming is unclear. So one message attachment can come from either of two unrelated hierarchies depending on where it was created.

The root cause is these parallel type families. I want one family in com.netease.nimlib.v2.message.impl.attachment. ImageAttachmentImpl, AudioAttachmentImpl and VideoAttachmentImpl each extend FileAttachmentImpl and implement the matching V2NIMMessage*Attachment interface. The builders and the parser then both construct these. I could instead leave the parser on its model builders and only repoint the public builders, but the split would remain. I could also route the parser through the public builders. I prefer calling the constructors directly: they take the same arguments the builders already pass, and a null upload state, because the parser sets that afterwards anyway.

For image, audio and video I drop the per-type builders and call the constructors. The argument order is path, size, md5, url, extension, name, sceneName, null, then the type-specific values. The video constructor takes duration before width and height, which is easy to get wrong, so I check it carefully. The plain-file branch keeps a builder, now FileAttachmentImpl.Builder.create(). There the extension setter is named setExt, not setExtension. Size used to go through an explicit long cast into the builder. Now it goes straight into a long parameter, which is fine as long as the local is a numeric type that widens. I still need to confirm its declared type.

The upload-state check becomes instanceof FileAttachmentImpl, with the cast updated to match. Because the three media types subclass FileAttachmentImpl, they all get their upload state applied. I assume the old media models also sat under FileAttachment, but that is worth a look, since it decides whether behaviour changes here. The defaults stay as they are: missing "w", "h" or "dur" gives 0, and a missing internal key gives UNKNOWN. The RawAttachment import stays, presumably for the fallback path, which I am not touching.

Beyond this file, all four public builders need their imports and constructors switched. The file builder's declared return type also changes to FileAttachmentImpl, because it exposes the concrete class rather than an interface. I also have to search for code that casts to or checks against the old model.attachment classes or the l.b.a classes, such as serializers, upload handlers and UI helpers. Those need updating too, and once nothing references the old classes they can probably be deleted.

Tests should parse an image body with "w" and "h" and assert an ImageAttachmentImpl with the right width and height. They should do the same for audio with "dur", and for video with all three, checking that duration, width and height land in the right getters. They should cover missing keys defaulting to 0, and the upload state being applied from the internal key for every type, including plain files, with UNKNOWN when the key is absent. One test should also assert that an attachment from a public builder and a parsed attachment of the same kind have the same concrete class.